The new chat screen for a conversation with one user needs to show that conversation's stored messages when it opens. Today the local message store cannot hand back all messages exchanged with a given user in order. Without that, a reopened chat starts empty even though its history is already on the device.

The message DAO utility already keeps the signed-in user's messages in the message table, keyed by ownerId and peerId, and has a read helper that turns a cursor row of _id and json into a MessageBean. Writes already run off the main thread. What it lacks is a read of one whole conversation, which the new ChatModel needs to fill its messages LiveData for the peer in setInbox.

I will add a query that follows the same pattern as the writes: run it through ThreadsUtil.runAsync and deliver the result to a ResultCallBack, so the UI thread never touches the database. It filters on the current uid as owner and the given uid as peer. It orders by sendTime and then by _id, so messages with equal send times keep insertion order and the adapter shows them oldest first. Each row goes through the existing read helper so the JSON parsing and _id assignment stay in one place. The cursor is opened in a try-with-resources block so it is always closed. A test should check the ordering on equal sendTime and that other peers' or other owners' messages are excluded. An empty conversation should yield an empty list, not null.